The URL-encoding helper in Config produces broken output. Characters below 16 come out as a single hex digit after "%", and non-ASCII characters are escaped by their raw char value rather than by bytes. The output should be standard percent-encoding that servers decode correctly, including for accented and other non-ASCII text.

The encoder in Config walks the string one char at a time. A space becomes "+", and any char the unshown condition accepts goes through as is. Everything else gets "%" followed by TextUtil.toRadixString(c, 16). That has two faults. There is no zero padding, so a control character such as a tab becomes "%9", which a decoder will misread. And a non-ASCII char is escaped by its UTF-16 code unit, producing two to four hex digits instead of its UTF-8 bytes, which is not correct percent-encoding. The fix is to encode the string to UTF-8 bytes first and then escape byte by byte. I mask each byte with 0xff so it stays in 0..255, and I add "%0" for values under 16 so every escape is exactly two digits.

getBytes("UTF-8") declares UnsupportedEncodingException. UTF-8 is always available, but I still fall back to the platform default so the code compiles and never throws. I keep the existing space and pass-through checks, now applied to the byte values. A test should cover a tab (expect "%09") and a space (expect "+"). It should also check an accented letter, whose UTF-8 bytes should come out as two separate two-digit escapes.